The password field on the login screen should behave as a real text password field, so the on-screen keyboard neither suggests nor learns what is typed there. Today the login tests do not check this, so a regression in the field's input type would go unnoticed.

The login test in AccountJobsTest types an account and a wrong password through the `input` helper, clicks `btn_login`, and waits for the "wrong account or password" toast. It never looks at how the password field is configured. If the field's input type is plain text or missing the password variation, the keyboard may offer suggestions and remember the password, and nothing would fail. Whether the layout or `InputLayoutView` itself also needs adjusting to produce the right type probably depends on how the field is declared, and that still needs a look.

I want the test to read the inner `EditText` through `InputLayoutView.getInput()` and compare its `getInputType()` with exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Checking only the variation bit would miss two things: a number-class password, and stray extra flags. Exact equality pins down both. The check belongs right after the password is entered and before the click, so it runs against the live view that the login flow uses.